The workflow tool that checks a to-do's state reads the light-app ID from the wrong form field. Even after a user picks a light app, the check can complain "请选择轻应用ID！", or query with the wrong app details. Both queries and the up-front validation should use the light-app ID the user actually selected, so the check reports the right state.

The plugin reads the light-app ID from the model in three places, always through the APP_ID key. The validation step reads it and returns the "请选择轻应用ID！" message when it is empty. The two query paths pass it to getAppInfo, and then use appInfo[0] and appInfo[1]. One of those paths calls YunzhijiaCommonUtil.getCheckTodoResult with the task id and the user's useropenid. The selector the user fills in on this form is probably bound to the APPID key, not APP_ID. So every read comes back empty or wrong. Validation then rejects a valid selection, or the queries build app info from the wrong value.

I will switch all three reads to APPID so that validation and both queries agree. I won't change what APP_ID holds. It probably serves another purpose here or in AbstractWorkflowPlugin, so I still need to check where it is used before relying on that. Nothing else in the file needs to change for this. A test should select a light app and run both query paths, checking that getAppInfo receives the selected value. It should also clear the field and confirm the validation message appears.